The bed alarm test in SleepBedTest only checks that the alarm list for a bed shows one row. It never checks what that row says. A regression could therefore show an alarm with the wrong label or a blank label, and the test would still pass. The test should confirm that the alarm from the stored readings appears under its kind, the in/out-of-bed alarm "在离床报警".

Right now the test builds SleepBedListActivity with the alarms intent. It then waits until the RecyclerView with id recyclerview has an adapter holding exactly one item. Counting items proves the deviceAlarmData reading reached the adapter. It says nothing about whether the row binds the alarm's kind into visible text. In Robolectric the RecyclerView probably has no child views until it is laid out, so I can't just search the rows for text.

The shared test helpers already give me what I need. I'll call Screens.layout on the list to force the rows to exist, then use Screens.withText to find a view reading "在离床报警" and assert it is not null. The other screen tests are moving to this same pattern, and it is better than casting the adapter or reading view holders directly. I'll do the layout only after the await, because the adapter has to be filled first. I'll also update the class comment so it says the alarms show under their kind. What the test must pin down is this: exactly one row, and that row shows the in/out-of-bed alarm label.